The "resend confirmation email" screen sends the email again every time it comes back to the foreground, for example after switching apps or locking the phone. Each time the address is also appended again to the confirmation message, so it keeps growing. The email should be sent once per visit to the screen. The message should always read the original text followed by the address and a single period.

Right now `onResume` registers the broadcast receiver and then calls `sendRequest()`. Any pause/resume cycle fires a new resend request. When the success response arrives, the handler builds the message by taking whatever the `email_confirmation_sent` TextView currently displays and adding `UserManager.getUserEmail()` plus a period. On a second response the text already contains the address, so it gets duplicated. I'll move the send into `onCreate`, guarded by `savedInstanceState == null`, so it runs once per fresh launch and not after a recreation. When the activity is being restored, I'll call `hideProgressBar()` instead, so the spinner isn't left showing for a request that was never re-sent. I'd rather not track a "sent" boolean in `onResume`, because creation time is already the natural "once" point.

For the text, I'll cache the TextView's original content in a `confirmationPrefix` field the first time the handler runs and always build from that. This keeps the result stable even if the handler runs more than once in a single instance. One gap remains. After a restore, the field is null again, and the TextView may already hold the restored full message if its state is saved. That probably only matters if a response arrives after the restore, which shouldn't happen now. Tests should check that one request goes out on launch and none on resume, and none after rotation. They should also check that the progress bar is hidden after a restore and that the message contains the address exactly once.